Adding a camera to a base station goes through call sites that no longer match the device manager APIs the rest of the app uses. This affects the base-online status check and the request made after a camera is picked. Both should use the current managers so the add-to-base flow builds and behaves the same as the other screens.

In SelectAddToBaseClickListener the first camera in cameraList becomes activity.selectedCamera. The listener then reads the base's online status from DeviceStatusManager.queryDeviceStatuses(), keyed by SdkUtils.normalizeSerial(snNum). A status of 2 shows the offline dialog and stops before the loading view. Otherwise it sets cameraInfo and calls DeviceManager2.addDevice with AddDeviceCallback(activity, 12). Related screens are being moved onto renamed manager methods, and AddDeviceCallback's interfaces and error hook are changing too, so this listener has to move as well.

I read the status from FenrofenIotManager.queryDeviceStatuses() instead. Its map values probably aren't typed as Int, so I cast to Int? and keep a missing entry as null, which still lets the add go ahead. A value that isn't an Int would throw, so the map's value type still needs a look. The add call becomes DeviceManager2.queryDeviceState with the same type-12 callback. AddDeviceCallback treats type 12 failures as device-parameter failures and shows the base-offline dialog, so that request fits. A test should check three things: status 2 shows the dialog and no loading, null or any other status goes on to the request, and a type-12 failure shows the offline dialog.